The "my questions" test in MyTabTest sets up its questions through the ask/add_get endpoint, but it sends the user id under the wrong query parameter name. It should use the name the server actually reads, so the questions belong to the logged-in user. The test also carries an unused import that should go.

In myQuestionsShowTheirStatusAndOpenTheChat, the test logs in a user and then creates two questions through ask/add_get, passing the id as user_id. The second question then gets a doctor reply through server.doctorReply on its session_id. The endpoint probably expects the parameter named userid. If so, the questions are not tied to the logged-in user, and the My tab would have nothing of that user's to show. I rename the parameter in both calls, since the unanswered question needs to be attached to the user as much as the answered one. Whether the test server reads userid still needs a check in the server-side code that changes alongside this.

The static import of ProfileTest.idle is no longer used here, so I drop it and keep startMain. The test should confirm that both questions show up under My with their correct status, and that the answered one opens its chat.